The custom dialog sizes its title, content text and both buttons by calling setTextSize with a bare 2 as the unit. Nothing in the dialog says that 2 means scaled pixels, so a reader has to look up the unit codes to know that these sizes follow the user's font-scale setting. The payment screen does the same and explains it only in comments. I want the unit in every one of these calls to read plainly as scaled pixels, with the sizes on screen staying exactly as they are now.

In the dialog's builder, the title TextView, the content TextView and the positive and negative Buttons all get their size from parameterAdapterEntity. The title uses getTitle_tv_size, while the content and both buttons use getContent_tv_size. Every call passes the integer 2 as the unit. That value is the framework's scaled-pixel unit, so the text scales with both density and the user's font preference. The behaviour is what we want. The problem is that the number hides it, and nothing nearby explains it.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal. The constant's value is 2, so each call resolves to the same pixel size as before, and the font-scale behaviour stays the same. One alternative is a comment beside the calls, which is what the payment screen did with its "Unit 2 is TypedValue.COMPLEX_UNIT_SP" note. Another is a local constant in the class. I prefer the framework constant to both, because it documents itself, it can't drift from what it describes, and any Android developer will recognise it. I'm leaving the surrounding dpToPx conversions for heights, widths and margins alone, since they already say what they do.

The payment screen gets the same treatment in the same pass. That covers the title, the sale price, the price hint, the original price and the info text, and the multipliers of 2 and 1.2 on the info size stay where they are. Its comment about unit 2 then has nothing left to explain, so I'll cut it down to the note about the sale price being twice the info size. Both files need android.util.TypedValue imported, and I still need to check whether either one already has it. Other screens probably use the same raw-2 pattern, and a quick search would find them.

Nothing observable changes, so a test only needs to confirm that. After the dialog is built, each of the four views' getTextSize should equal TypedValue.applyDimension with COMPLEX_UNIT_SP and the configured size. The check should also be run with a font scale other than 1, to show that the text still follows the user's setting.